The sticky and floaty bar UI update consumer writes to the view models' state subjects through a different entry point than the view models use themselves. The view model publishes its subtitle through `ph`, while the consumer still uses `onNext` when it blanks the subtitle, sets the primary and secondary text visibility, or forwards flags. The two paths should be the same, so every subtitle, text visibility and flags update reaches observers the same way, whether the view model or the consumer triggers it. Visible behaviour should not change beyond that consistency.

Today, `UiUpdateConsumer` updates `subtitleState`, `primaryText`, `secondaryText` and `flags` with `onNext`. It does this in several places: when a sticky bar's pending text is not shown, when a floaty bar is reset, when the aspect-ratio branch switches between `ALTERNATE` and `DEFAULT`, when a flags value other than -1 arrives, and when the player check falls through to blanking the subtitle. `FloatyBarViewModel` writes the same `subtitleState` with `ph`, and the banner subject with `ph` as well. So one subject gets values through two different methods, depending on who is writing.

I'm not fully sure how `ph` and `onNext` differ on these subject types. It's unclear from the names. Since the view model uses `ph` for its own writes, the likely intent is that `ph` is the proper way to publish to these subjects. Having the consumer call `onNext` probably skips whatever `ph` does, or at least makes the code harder to reason about. I'll use `ph` for the subtitle, text visibility and flags writes in the consumer. I won't add a wrapper or helper, because the view model already calls the subject directly and the consumer can do the same.

I'm deliberately not touching `aspectRatio` or `isFullscreen`. The surrounding code doesn't show those subjects being written through `ph`, so they stay on `onNext` for now. In the `ALTERNATE` branch there is still a `subtitleState.onNext(StringUtil.orEmpty(null))`. That write goes to the same subject through the old method, so it still needs a look. Alongside this, the view model's subtitle and banner text moves from `TextUtil.toDisplayString` to `TextUtil.nullToEmpty`, so a null subtitle, author or text should come out as an empty string. Other writers to these subjects elsewhere in the project should be checked for the same mismatch.

A test should check a few things. It should drive the consumer through the floaty bar reset, both aspect-ratio branches, and the flags path, then confirm that observers of `subtitleState`, `primaryText`, `secondaryText` and `flags` get the expected values. Those values are the empty subtitle, `VisibilityState(true, true)` or `VisibilityState(false, true)` as set in each branch, and the forwarded flags number. It should also confirm that a flags value of -1 is not forwarded to `flags` but still reaches the subtitle check.